The digest's photo of the day and an article's gallery block do not open a working viewer today. The digest photo screen and the article gallery screen receive none of their dependencies: no photo or gallery interactor, no router, no link resolver and no shared-element observer. Tapping a photo should open a viewer at that photo and let the reader page through the photos handed over. Going back should return to the page shown. The article gallery should stay within the tab the article is shown in. The video of the day should keep resolving its links correctly.

The injection file already wires the forum, the video viewer, stories and the digest video fragment. Nothing in it handles DigestPhotoFragment or GalleryFragment, so their lateinit dependencies never get set. The gallery screen also looks up its component through ComponentLocator.getComponent(activity), and this file has no such extension, so nothing tells that lookup how to get from an activity to the NewsComponent. I add it and resolve it through the activity's baseApp(). While doing this I also change DigestVideoFragment to use ResolveVideoLinkInteractor instead of the generic ResolveLinkInteractor, since video links need their own resolver.

Both photo viewers report their current page to a SharedElementObserver. The screen that opened a viewer has to hear those reports, so each viewer cannot simply build its own observer. I keep one private instance for the whole process and give it to both fragments. That is simpler than threading an observer through NewsComponent.

For routing, the digest photo fragment uses graph?.router and falls back to a fresh Router(). The gallery fragment opens from an article, so it first tries the parent fragment as a NavigationProvider to get that tab's router, then graph's router, then a new Router(). When the parent fragment is null or is not a NavigationProvider, the first lookup falls through and the fallbacks apply. The photo fragment gets a ResolveNewsLinkInteractor for both resolveNewsLinkInteractor and resolveLinkInteractor. Those fields probably accept that type, but I still need to check. The interactors get MediaRepositoryImpl.shared(), the same repository the video interactor already uses.

GalleryFragment itself needs matching fixes so it compiles against this wiring: its imports, its presenter construction, its drag-listener callback names and its setPhotos call. Tests should pin down two journeys. First, tapping a photo in an article's gallery block opens the gallery at that photo and pages through the article's photos. Second, the digest presenter hands over the tapped media and its viewer shows that item.